In the screen that handles the sound and torch step, the two places that hand off to the starting-app screen each build a throwaway intent variable before launching it. This is a small readability cleanup: launch the next screen inline, with navigation and finishing behaviour left exactly as they are now.

Two places navigate onward to STTStartingAppActivity. One is openStartingApp, which uses the application context. The other is the pendingAction == 103 branch, which uses the activity itself. Each calls preloadNativeHome, creates a local Intent named m, passes it to startActivity, and then calls finish. The local variable adds nothing. It is used once and never configured further, and the neighbouring branch already calls startActivity(new Intent(...)) inline. Folding the construction into the call matches that style and removes the duplicated name m in both spots.

I keep the context arguments exactly as they are: getApplicationContext() in openStartingApp and this in the pending-action path. That way the launch behaviour does not shift. The order of preloadNativeHome, startActivity, then finish also stays the same. This is a pure refactor, so a test only needs to confirm that both paths still start STTStartingAppActivity and finish the current activity.